Some download tests in the Robolectric suite need to run as if on a device with no mobile radio, such as a Wi‑Fi‑only tablet. The base test class has no way to describe that. Tests should be able to declare a Wi‑Fi‑only device in one line, so the app's handling of missing mobile connectivity is covered.

The abstract AppTest base already gives tests helpers like the opened-screen helper that builds the started activity, and downloadManager(). Nothing in it shapes the connectivity environment, though. Under Robolectric, the default ConnectivityManager probably reports a mobile network, so any app path that looks up TYPE_MOBILE network info never sees the null a Wi‑Fi‑only tablet would return. I'll add a small no-argument helper on AppTest that clears the TYPE_MOBILE entry through the shadow ConnectivityManager with setNetworkInfo(TYPE_MOBILE, null). I'll name it for the device it describes rather than the API call, so the tests read plainly.

The Tiktok and Likee download tests will call it before opening the screen. If the app dereferences mobile network info, the existing download assertions then show it no longer crashes in that case. The production code that reads network info probably needs a look to make sure it handles null.